The network receiver misbehaves in two ways. Stopping it does not reliably end its background work, and with the thread variant it relies on a deprecated, unsafe thread kill. It also forwards whole buffers, including stale bytes, to the GPS device instead of only the bytes just received.

Today stop() either cancels serverAsyncTask or calls my_thread.stop(). Thread.stop is deprecated and can leave state corrupted or fail outright on newer runtimes. Neither path tells the worker loop to finish, so the loop guarded by worktheasync may keep spinning. I set worktheasync to false at the top of stop(), then interrupt my_thread rather than stopping it. The worker has a catch around its connection work that only appends to error_con. I want it to also clear worktheasync there, so a failed connection ends the loop instead of retrying forever. Whether something else restarts the receiver after that still needs a look.

The second bug is in the forwarding code. write_toreceiver gets the full bytessender array even though only bytereadsnew bytes are valid. I pass Arrays.copyOf(bytessender, bytereadsnew) instead, which needs the java.util.Arrays import. I should still confirm that bytereadsnew is never negative at that point, because copyOf throws on a negative length and the surrounding try would then swallow the error. A test should check that after stop() the loop exits and the thread ends, that a connection exception ends the loop, and that a partial read forwards exactly bytereadsnew bytes.